Case 7 of CallableTask reads a field `j` off LottieAnimationView to decide whether to cache a loaded composition. That field is not something the Lottie API exposes, so the branch cannot work. Asset loads should still be cached under an "asset_"-prefixed key.

In case 7, CallableTask takes the LottieAnimationView and the asset name from `first` and `second`. It reads `lottieAnimationView.j` as the cache flag. When the flag is true, it builds the key "asset_" plus the name, so anim.json becomes asset_anim.json, and goes through CompositionFactory. When it is false, it passes null. The trouble is that `j` is an unclear name, and Lottie's public view API offers only a setter for cacheComposition, with no getter. So there is nothing sound to read.

I could use reflection to reach the private field, but that breaks easily. Lottie's cacheComposition defaults to on, and as far as I can tell nothing in the app switches it off. Hardcoding `animCache` to true therefore matches today's behaviour, and I'll note why in a comment. The null-key path is left in place but is never taken. If some code ever calls setCacheComposition(false), this would drift from it, so I should check for such calls. A test should confirm that loading anim.json uses the cache key asset_anim.json.